The stream-parsing loop in MediaInfo's protobuf-lite dispatch is controlled by a boolean whose name, mergeFromFrom, is confusing. It reads like a leftover of some merge helper, yet all it does is say when parsing should stop. In Label's merge path there is also an unused local that only adds noise. Both should read clearly while behaving exactly as before.

In dynamicMethod, a local flag is set to false at the top. The MERGE_FROM_STREAM case loops while the flag is false and sets it to true in two places: when the tag read is 0, and in the default branch when input.skipField(tag) returns false. Only that loop reads or writes the flag, so its only meaning is "stop reading." The name mergeFromFrom hides this. It looks like something to do with MergeFromVisitor or the MERGE_FROM_STREAM case itself, which sends readers off the wrong way. I'll rename it to done at its declaration, in the while condition and at both assignments. No other code changes, so the tag handling and the fields it fills stay the same.

I'm choosing a plain rename over restructuring the loop, for example by breaking out with labels. This keeps it close to the usual generated-lite shape, which other messages probably share. Separately, Label's visitor case declares a mergeFromVisitor local just before return this and never uses it, so I'll drop it. Existing parsing tests should still pass. A round-trip test should cover an empty stream, a normal message, and an unknown field, to show the loop still ends on tag 0 and skips unknown fields as before.